In the search panel, the karaoke and MV mode buttons both always look selected, whatever mode is active. The button highlight should show which search mode is in effect, so a TV viewer can tell at a glance, from across the room, which kind of results they get.

Right now SearchPanel passes selected = true to both TvButton calls, so both always render in the selected style. The only sign of the active mode is the "●" prefix in the label text, which already switches on mode. Because the flag is hard-coded rather than derived from state, the highlight means nothing. The fix is to make each button's selected flag track mode, the same way the label already does: selected when mode is KARAOKE for the first button, and when mode is MV for the second. I am keeping the bullet prefix, so the label and the highlight agree.

The onClick handlers stay as they are. They set mode and then call search(). Since mode is state, the buttons should recompose with the new selection after a click. A UI test should check that exactly one of the two buttons is selected, and that it follows mode after each click.